The shared globals holder is named `c0_2`, and its members have single-letter names like `a`, `g`, `c` and `M`. Call sites such as the ad SDK config builder cannot be understood without looking up what each field holds. The holder and its members should have descriptive names so that ad and config code reads clearly.

In this helper, `buildConfig` passes `c0_2.a` as the TTAdConfig app id and the app label as the name. The Javadoc also refers to `c0_2.a`, so a reader has to know that `a` is the app id delivered by the config server. The same holder is used all over the project. The launcher observer writes `g`, `h_3` and `a`. The feed loader reads `c`. Permission prompts call `M`, and the screen recorder calls `b` to save the video. The fix is to rename the class and its members in one pass, not to add wrapper accessors. Wrappers would leave two names for the same state.

For this file, I update the import, the `appId` argument, and the Javadoc reference. Behaviour must not change: the builder still reads the same static field. Every other user of the holder, including the files not yet checked, has to move to the new names at the same time, or the build breaks. A compile of the whole project is the real check. A small test could confirm that `buildConfig` picks up whatever value the field holds.